When a playlist finishes expanding, the player that is waiting for it is handed the playlist as it was before expansion, not the expanded one. A player started on a track of the expanded list, for example the fourth entry, cannot find that track and plays the wrong thing. The managers then make the expanded list current, so the player and the managers disagree. Every playlist manager variant should hand the player the same expanded playlist it makes current. A cancelled expansion should also end with only the cancellation error, with nothing after it, in every variant.

In each PlaylistManager variant, the expand path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the local that holds the pre-expansion playlist: oldPlaylist, basePlaylist, originalPlaylist, currentPl, tmpPlaylist, and so on. Right after that call, the expanded local is broadcast and becomes currentPlaylist. Several variants even carry a comment saying AudioService gets the old list on purpose. The mix-up is simply the wrong variable. The fix in each file is to pass the expanded local (playlist2, newList, expandedPlaylist, pl and their counterparts) and to correct those comments so they match.

The cancelled branch has a related flaw. It sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Execution probably falls through into the later code that checks for the expanded result, and that path can emit more status changes or broadcasts after the cancellation. The cancel branch sits in an if/else chain that is separate from the later EXPANDED block. Restructuring that chain in every variant is more invasive than needed, so I return immediately after the error broadcast. This works the same in each file, including the one that also nulls playlist first. I still need to check that nothing after the cancel point must run for cleanup. The error broadcast already fires before the return, so receivers see the cancellation either way.

Until now, the cancellation test only checked the 34552869ea manager, which is why the fall-through went unnoticed in the others. I will extend that test to loop over IDS. For each variant it sets the board as current, sends CANCEL and then runs expand, and it expects exactly "[ERROR CANCELLED_EXPANDING BOARD]".

For the player side, I will add a test that also loops over every manager. It sets an unexpanded BOARD playlist and starts a real AudioService through its play action. The start intent carries track index 3, the BOARD playlist id and a PendingIntent for loading, so the service waits for the expansion. Then the test runs expand. It asserts that the service's playlist is the same object as the manager's current playlist and that the current item is titled "Parrot". Both assertions only hold if the expanded list reached the player. ShadowMediaPlayer needs a media info provider so that preparing succeeds. The service is destroyed after each iteration so the variants do not interfere with one another.